The statistics screen for earned and lost days crashes while the user is still typing a number. If one of the numeric fields (used amount, carried over, earning per period) holds text that is not yet a valid number, such as a lone minus sign or decimal point, the app throws and closes. Partial or unparseable input should count as zero, the same way an empty field already does, so the user can keep typing.

Each of the three TextWatcher listeners, on usedEdit, carriedEdit and earningPeriodEdit, checks in afterTextChanged whether the text is empty. Empty text sets the field (usedAmount, carriedOver or earningPerPeriod) to 0d. Any other text goes straight into Double.valueOf. The comment above the first check says non-empty text "must parse as a double", but nothing enforces that. Intermediate strings like "-", "." or "1e" reach Double.valueOf, throw NumberFormatException, and nothing catches it inside the listener, so the activity dies.

I'll wrap each Double.valueOf call in a try and catch NumberFormatException, setting that field to 0d, which matches the empty-text branch. I also need to rewrite the comment so it stops claiming that every non-empty string parses. I could restrict the input type or validate with a regex before parsing, but that still leaves in-progress states like "-" that the user has to be allowed to type. Catching the exception is the smallest change and keeps the rest of each listener as it is. Edits with sign or decimal characters trigger afterTextChanged too, so the fix has to cover every listener, not just one. A test should enter "-", "." and "" into each field and check that the stored value is 0 and nothing crashes. It should also check that valid text like "2.5" is still parsed normally.